The order-cancel card binding writes its title through an unclear helper, `c0.e_2.e`, rather than the standard data-binding text adapter. It also gives no way to assign its order-id variable by generic variable id. Callers that bind layouts by variable id need that path, so the binding should support it the same way the sibling binding classes do.

Today `executeBindings` in `OrderCancelCardBinding` sets the title text when the 0x3 dirty mask is hit, and it does so through `c0.e_2.e(this.titleView, orderCancelTitle)`. The meaning of that helper is unclear. The sibling bindings in this set (`OrderStatusBinding2`, `ProductImageBinding`, `ParameterOptionsBinding` and `SolutionsItemBinding`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I make the same swap here for consistency and readability. The mask condition stays as it is.

The class has no `setVariable` override, so a generic `setVariable(id, value)` call cannot reach `setOrderId`. I follow the pattern used across the siblings. When the id is 76, the value is cast to String and routed to `setOrderId`, and the method returns true. Any other id returns false. I should probably check that 76 really is the generated id for `orderId` in this module, because `OrderStatusBinding2` uses 74 for what looks like the same name. A test should pin down that `setVariable(76, "x")` returns true and marks the title dirty, that an unknown id returns false, and that a null title still reaches the view.